ModifierLambda and the other restart lambdas in package unnamed still import Composer, Unit, Function2 and Modifier from the androidx Compose and kotlin libraries. They should rely only on the project's own types in the same package, so the package builds without those library dependencies.

ModifierLambda currently imports androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. It stores its `modifier` field as the androidx Modifier and takes that type in both constructors. Kind 0 and kind 1 only pass the stored modifier and `changed` back into applyModifier or Box. So the field type just has to match what those callees expect, and the project already has its own Modifier2 in package unnamed.

I am dropping the four imports so that Composer, Unit and Function2 resolve to the same-package types, as they will in the neighbouring classes. I am retyping the field and both constructors to Modifier2. I am not adding explicit unnamed imports here, because a same-package lookup makes them unnecessary. The same retyping has to happen in PairAction, ScreenContentLambda5, ComposableInvoker (TextStyle becomes TextStyleSpec), ComponentRenderer, ButtonSection and ActionListItemContent, including their casts inside invoke. Callers that build these lambdas probably need a look so they pass Modifier2. The flags-ignoring overload keeps its behaviour of always selecting kind 0. A compile of the whole package with no androidx or kotlin dependency on the classpath is the real check. A small test should also confirm that each constructor stores the modifier and kind it was given.